In the text-to-audio screen, every tap on the preview button starts a new MediaPlayer. The earlier player is not released, and closing the screen leaves the last one alive. Repeated previews therefore hold audio resources open and may keep playing after the user has left. A new preview should release the player it replaces, and leaving the activity should release whatever player is still open.

The existing preview test taps tv_play, checks that the output is a WAV longer than a second, and confirms that no database record is added. It never looks at what becomes of each MediaPlayer. The likely cause is that TextToAudioActivity creates a fresh player on each preview and keeps only a reference to the newest one. Nothing frees the old player, and the activity's teardown does not touch the player either. The fix is to release the previous player before a new one is created, and to release the current one in the activity's teardown path. The object to free is the one the activity actually holds, so I want a single field that is both overwritten and released. Adding another list of players would only create more state to manage. The null case, where the user leaves without ever previewing, must be handled without a crash.

For the test, open() has to keep the ActivityController in a field rather than discarding it, so the test can drive the lifecycle. After the first preview I tap tv_play again and expect players to hold two instances, with the first one's shadow in State.END. I then run pause, stop and destroy on the controller and expect the second player to be in END as well. Together these pin down both halves of the requirement.